In the sports recorder screen, the branch that converts a WGS-84 position to GCJ-02 for the marker stores the result in a variable named `latLng1`. That name is easily confused with the `LatLng` it feeds and says nothing about its type. Rename it so the code reads clearly, with no change in behaviour.

When `isZh` is true, the code calls `GCJ02_WGS84Utils.wgs84_To_Gcj02(latitude, longitude)`. It keeps the returned `LocateInfo` in a local called `latLng1`, then builds a `LatLng` from its latitude and longitude and assigns it to `latLng`. Otherwise it builds `latLng` directly from the raw coordinates. The comment above says this matches the conversion in parserLatlon so the marker lines up with how tracks are drawn. The only trouble is the name. `latLng1` sits next to `latLng` and looks like another `LatLng`, when it is actually a `LocateInfo`.

I'll rename the local to `locate`, which matches its type and no longer reads as a numbered copy of `latLng`. The variable lives only inside the `isZh` branch, so nothing else in the file needs to change. The conversion call, the getters and the else branch all stay exactly as they are. No new test is needed, because marker placement is untouched. The existing build or behaviour checks should pass unchanged.